Every sign-in and password-change test has to wait for the next screen to appear before it can open it. Each test file does this with its own copy of the same wait, and some tests do it inline. This makes the tests noisy, and forgetting the wait produces a flaky "no activity started" failure. Opening the next screen should wait for it automatically, so tests can just ask for it.

In this test class, a private awaitStarted helper polls until peekNextStartedActivity on the shadow Application returns something. Each test calls it before next(...). The same helper is duplicated in ForgotPasswordTest, LoginTest has inline copies, and the shared sign-in step in AppTestSupport has one too. Right now next only takes getNextStartedActivity and asserts it is not null, so it does not wait. Amplify's callbacks arrive asynchronously, and every caller has to remember to wait first. I am moving the wait into AppTestSupport.next itself, so it awaits an intent with a component. While waiting, it also drops started intents that have no component, which are probably the permission requests. The old peek would have been satisfied by those.

Once next waits on its own, this file no longer needs awaitStarted or the RuntimeEnvironment import, and the three call sites just call next. The shadowOf import may still be needed elsewhere in the class, so I should check that before removing it. The tests here should still pass without an explicit wait: the new-password flow reaches NewPasswordActivity and then MainActivity with the new subId stored, and the old password is refused before the new one signs in. That behaviour is what they must continue to pin down.